The store and copy methods turn autocommit off only if it was on, then commit and turn it back on. Their failure paths don't follow that rule. Every error path rolls back and forces autocommit on, even when the caller had already disabled autocommit to run a larger transaction. A failure inside a nested store then undoes the caller's earlier uncommitted work and silently switches its connection to autocommit. Failures should only roll back and restore what the method itself changed.

In the transformation-definition copy, each failure path calls _rep.rollback() and _rep.setAutoCommit(true) unconditionally. That covers a failed store of the new definition, a DB error while loading the rule list, and a null result from copyToNewParent for any rule. The method already records in autoCommitModified whether it switched autocommit off. If the caller owns the transaction, that flag is false, yet we still roll back the caller's work and flip the connection's mode. The fix is to guard the rollback and the restore with that flag on every error path. The copied error information and the null return stay as they are, so callers can still read the reason from the repository's error info. The rule-copy comment needs to say the whole copy is rolled back only when autocommit was on.

I could instead remember the original autocommit state and always restore it. But the success path already keys off autoCommitModified, and keeping both paths symmetric is simpler. The same unconditional pattern is in the message definition, routing template and rule, transformation rule, batch message, adapter template and flow definition, and their doc comments describe the old behaviour. All of them need the same guard and wording. Tests should force a failure twice. With autocommit initially on, the failure should roll back and leave autocommit on. With autocommit off and prior uncommitted work, neither rollback nor setAutoCommit should be called, and autocommit should stay off.